On the Explore screen, tapping a filter chip such as Audio or All only highlights the chip. The page content stays the same, so the audio filter still lists live video streams. Picking a filter should reload the Explore page for that filter: Audio shows audio content without the live video section, and All brings the live video back. Today the filter row is cosmetic.

Right now each filter-label FilterChip's onClick writes straight into viewModel.selectedFilterState.value. That updates the chip's selected state, and nothing else happens. The explorePage flow the screen collects never gets re-requested for the new filter, so the page keeps the content from the initial load. What I need is a call that records the filter and fetches the page for it. I'll route the click through a suspending refreshSuspend(filter) extension in explore.state, launched from a scope created with rememberCoroutineScope. Making it suspending means callers and tests can await completion rather than guess at timing. That extension should probably also set selectedFilterState, so the chip highlight keeps working. I still need to confirm it does before I drop the direct assignment. Scoping the launch to the composition cancels the work if the screen leaves. The cost is that a fetch can be cut off partway.

Rapid taps can launch overlapping refreshes. Whichever finishes last wins, so the shown page may not match the highlighted chip. I'll check how refreshSuspend orders its updates. The News chip still calls openNews and is unaffected. The test should click Audio and assert "Money Matters" appears while "702 Live Video" is absent. Then it clicks All and asserts "702 Live Video" returns before continuing with the video tap.